AdvisorListScreen is falling out of step with its SlidingScreen base class. Its overrides of the back, build, refresh and resume lifecycle hooks, and its call for a badge panel's quest, no longer match what the base class and BadgePanel provide. It needs to line up with them again so it compiles and behaves as before.

The screen currently overrides goBack, build, refresh and resume from SlidingScreen and calls super.refresh and super.resume. When leaving, it asks each BadgePanel for its quest through getQuest and acknowledges only the verified ones. Those hook names are changing across the screen hierarchy, probably in SlidingScreen itself. Sibling screens such as TelemetryScreen and HireAdvisorScreen are moving to onAction, init, onEnter, pause and release. With @Override on each method, this class stops compiling until it follows.

I'll rename to match: goBack becomes onAction, build becomes init, refresh becomes onEnter, and resume becomes pause, with the super calls following. BadgePanel's quest accessor is now reached as postTick, so the acknowledgement check goes through that. The odd name is unclear, but it still returns the quest and its isVerified result. Behaviour should stay identical. onAction still switches to page 7, onEnter still rebuilds the list, and the acknowledgement loop still skips unverified quests. The bodies elsewhere in the file still need a look for any other renamed members. A test should confirm that only verified badges are acknowledged on leaving.